The comment management screen does not compile or run. It calls a lifecycle helper under an unclear package and class name, dialog-builder methods with unreadable names, a component-setup override the base class does not declare, and service lookups and user/comment calls that the project's API no longer offers. The screen needs to build again and keep its behaviour: load the "ALL" list or the user's own lists, confirm before deleting a comment, delete the selected one, and stop its network work when the fragment goes away. The other screens that share these helpers are being brought into line at the same time.

Right now the fragment imports a class from com.jess.arms whose package and class names are unclear, and passes `this` to one of its methods in `compose(...)` on both the list request and the delete request. The delete confirmation builds a `MaterialDialog.Builder` through methods with unreadable names, so I cannot tell from the code which one sets the content, the buttons, the callback or the build step. The fragment overrides `setupComponent(AppComponent)`. Services come from `ImageLoader.getService().create(UserApi.class)`, with `getCommentList(type)` and `removeComment(id)`. The non-"ALL" path first waits on `UserManager.fetchUser()`.

None of this matches what the framework and the project's types expose now. The same drift shows up across the app: `UserInfoActivity`, `SearchActivity` and `RecommendActivity` are moving to `RxLifecycleUtils.bindToLifecycle`, `ImageLoader.getRepositoryManager().obtainRetrofitService(...)`, `UserManager.loadUser()`, and the framework's real lifecycle and setup method names. This fragment should use the same names. For the dialog that means `content`, `positiveText`, `negativeText`, `onPositive(this::onConfirmDelete)` and `build()`, with the existing Chinese strings kept as they are. The fragment hook becomes `setupFragmentComponent`, which is probably what the base behind `LazyFragment` declares. I still need to confirm that so the `@Override` holds.

I'd rather call the real APIs directly than add local aliases or wrapper methods that keep the old names alive. Aliases would hide the mismatch and leave this screen out of step with the rest. The list request's Rx chain otherwise stays the same: a 6-second timeout, `RetryWithDelay(1, 100, MILLISECONDS)`, `subscribeOn(io)`, the lifecycle compose, then `observeOn(mainThread)`. The dialog is still built once, guarded by `dialog == null`, and reused on later calls. The "ALL" check and the `flatMap` into `requestComments` also stay as they are. That static helper still ignores its user argument and only orders the request after the user loads.

Outside this file, `UserApi` needs `getManagedComments(String)` returning an observable of `List<Comment>`, and `deleteComment(id)` returning an observable of `ApiResult`. `UserManager.loadUser()` and `ImageLoader.getRepositoryManager()` must exist with those shapes. I also need to check for any remaining callers of `getCommentList`, `removeComment`, `fetchUser` or `getService()` so nothing else is left referring to them.

For verification, the module has to compile first. After that, a test should pin down several things. The confirmation dialog shows the expected content and button labels, and its positive action reaches `onConfirmDelete`. A second delete request reuses the same dialog. The "ALL" type goes straight to `getManagedComments`, while other types wait for `loadUser` before making the same call. A delete passes the selected comment's id to `deleteComment`. Finally, both subscriptions are disposed when the fragment's lifecycle ends.